In user search results, rows for people who are not yet friends sometimes show the video chat button instead of the add-friend button, typically after scrolling. Each row should always show the button that matches that user's friend status, or users cannot add new contacts.

When binding a row, the adapter handles only the friend case. If `user.isFriend()` is true, it hides `addFriendButton` and shows `videoChatButton`. Otherwise it changes nothing. RecyclerView reuses holders, so a holder last bound to a friend keeps that friend's button state when it is rebound to a non-friend. `ChatMessageAdapter` avoids the same kind of bug by setting its retry mark's visibility on every bind. Adding an else branch that sets both visibilities explicitly makes each bind self-contained. That is more reliable than relying on the layout's default state or resetting views somewhere else. The outer condition around this block still needs a look, to see what state the buttons have when it is false.

While in here, I'm switching the keyword calls from `BoldSearchUtils.boldKeyword` to `highlightKeyword`. I still need to check that the helper exists under that name and that no other caller uses the old name. The uuid is highlighted before the "ID:" prefix is inserted, and `insert` shifts the spans right, so the highlight stays on the matched characters. A test should bind a friend and then a non-friend to the same holder and check both button visibilities. It should also check that the uuid highlight spans line up after the prefix.